The product cart screen goes stale. If I add something to the cart from a product list while the cart is already open, the cart keeps showing the old lines until I leave and come back. A buy now that names no branch preselects nothing in the cart, even though the item was added at the store's default branch. And when a re-check of the cart no longer qualifies for a membership discount, the discount found by the earlier check still shows. The cart should always reflect the current lines, selection and discount.

Right now ProductShoppingCartFragment loads the cart once, at the end of its view setup, by calling loadMyShoppingCart after observeViewModel. Nothing tells it when the cart changes somewhere else. ItemDetailViewModel adds to the cart and reports the result through liveDataAddToCartResult, but that LiveData belongs to the screen doing the adding, not to the cart. So an open cart fragment never learns of the new line.

For refresh I use a small UpdateShoppingCartEvent on the greenrobot EventBus. ItemDetailViewModel posts it after a successful add, and the fragment subscribes on ThreadMode.MAIN and calls loadMyShoppingCart. A shared LiveData or a singleton callback would also work, but the main screen already reloads its cart count on the same kind of signal, so one bus event covers both. That count reload probably needs a check in the main activity. The fragment registers in its view setup, guarded by isRegistered so a second setup does not throw, and unregisters in onDestroyView, so a destroyed view never gets a reload. Posting only on success matters, because a failed add must not trigger a pointless reload.

Buy now preselection keys on buyNowBranchId and buyNowItemId, which go into ShoppingCartListingAdapter. When the caller passes no branch, buyNowBranchId is zero or negative and the adapter matches nothing. The add itself landed at the store's default branch, so before building the adapter I walk AppUtils.getStoreActiveBranches(). If buyNowItemId > 0 and buyNowBranchId <= 0, I take the id of the branch marked isDefault. If there is no buy now, or a branch was already given, nothing changes. If no branch is marked default, the id stays unset and we are no worse off than today.

For the discount, checkShoppingCart fills shoppingCartData, but an applied membership discount from a previous response stays unless the new response overwrites it. If the new check has no discount, the old one lingers. I clear it with setAppliedMembershipDiscount(null) just before each viewModel.checkShoppingCart call. I do not clear it on the early-return path where there are no items, because that path only recalculates totals locally.

Tests should pin down several things. Adding from a product list while the cart is open makes new lines appear without reopening the cart. A failed add does not reload the cart. Buy now with no branch preselects the item under the default branch. After a check that earns a membership discount, a later check that earns none shows no discount. The new cart screen tests and add-to-cart tests running against the backend stub are the place to assert totals and the cart badge.